The settings activity, like several other activities in the app, refers to the MVP framework through short, opaque names: a base class b_2, helpers a_2 and f, and an app component type com.jess.arms.a.a.a_2. Nobody can tell from reading it what these do. The activity should use the framework's real, descriptive API names so the code is readable and maintainable, while its behaviour stays exactly the same.

Today SttingActivity extends b_2<SttingPresenter> and receives com.jess.arms.a.a.a_2 in setupActivityComponent. showMessage and launchActivity each call f.a on their argument, then a_2.a on it. Reading the code, f.a appears to be a non-null check and a_2.a either shows the text or starts the intent. I cannot confirm that from the names themselves. The framework also exposes proper names for these: BaseActivity in com.jess.arms.base, AppComponent in com.jess.arms.di.component, and Preconditions and ArmsUtils in com.jess.arms.utils. Mapping each short name to its real counterpart makes the code say what it means.

I rename the symbols rather than wrap the short names in local helpers. Wrappers would keep the unclear types in the signatures. The setupActivityComponent override in particular has to match the base class exactly. Once the superclass becomes BaseActivity, its parameter has to be AppComponent or the override breaks. So the superclass, the imports, the component parameter and the two helper calls all change together. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. launchActivity becomes checkNotNull followed by ArmsUtils.startActivity. The Dagger component wiring and the rest of the class stay as they are.

The same substitution applies to the other activities that use these names, such as RealNameActivity, UserDetailsActivity, RegisterActivity and WelComeActivity. In NetCarAActivity the f import comes from com.orhanobut.logger, so there it maps to Logger, not Preconditions. I still need to check those call sites individually. As a test, the project should compile, and showing a message and launching an activity from settings should behave as before, with a null argument still rejected.